The map test that taps a POI marker at 43.245, -4.861 touches the wrong place. It takes the projection's pixel position as a view coordinate. The tap should land where the marker actually appears on screen, so the test really exercises marker selection.

The test draws the map so osmdroid sets the markers' touch areas. It then turns the marker's geopoint into a Point with view.getProjection().toPixels and sends ACTION_DOWN and ACTION_UP 5 pixels above it. Those projection pixels are probably in map-layer space, not relative to the view's top-left corner. With the map scrolled, and BoundedMapView's scrollTo now wrapping and clamping the scroll, the tap would then miss the marker. RouteMapActivity already converts by subtracting the pixel position of the view's top-left geopoint. I want the test to reckon the same way, so the two cannot drift apart.

So I take the projection once as a MapView.Projection, matching the type the activity now uses. I get the marker point, then compute topLeft from toPixels(fromPixels(0, 0)) and offset the point by minus its x and y. I prefer this to reading the view's scroll values. Those values are centre-based after scrollTo's clamping, and the round trip mirrors the activity exactly. The fromPixels/toPixels round trip may be off by a pixel from rounding, but the 5-pixel lift should still fall within the marker's touch area. The test should pin down that a tap placed this way lands on the marker, using the activity's own coordinate arithmetic.